On the venue detail screen, a booking day whose surplus count is below one should look unavailable, with grey text on its tile. Today, building that day strip goes wrong as soon as such a day exists, so the user cannot see at a glance which days are full. A fully booked day should appear greyed out, and the other days should keep their normal look.

In the day-strip loop of BusinessDetailActivity, a day whose getSurplus_count() is below one gets the gray-side background on yudingText. It then calls setTextColor(Color.parseColor("")) on yudingText, xqText and dateText. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so this branch probably crashes. At best it never produces grey text. Days with stock never take the branch, which is probably why this went unnoticed.

I'll read the colour from the R.color.font_gray resource through getResources().getColor rather than hard-code a hex literal. That keeps it consistent with the app's palette, and a test can compare against the same resource. Once nothing else uses the Color import, it goes. A test should fill every court and hour of the last of the seven days, open venue 1001, and check that the tv_date text colour of the seventh tile equals font_gray while the sixth tile's does not. It should then clean up the inserted reservations.